The comment list screen can crash when network or cache callbacks arrive after the activity is gone. A user leaves the screen while comments are still loading, or while a new comment is being submitted, and the late callback then works on a view binding that no longer exists. A failed page fetch also seems to leave the list stuck in its loading state, so infinite scroll never tries again. Late callbacks should be ignored safely, and a failed fetch should let loading resume.

In CommentListActivity, several Retrofit callbacks touch the UI without checking whether it still exists. The onResponse of submitComment adds a CommentCardItem to fastAdapter at position 0. The cacheResponse and onResponse of the paginated fetch call afterInfiniteScrollFetchActions. Each of these fires asynchronously, and if the activity has been torn down, binding is probably null by then, which gives a NullPointerException. A null check on binding at the start of each condition is the simplest guard. I put it before ApplicationHelper.checkForErrorsAndProceed so that no error handling runs for a dead screen either. In cacheResponse it joins the existing data != null check. Cancelling the calls in onDestroy would be an alternative, but cacheResponse may fire through a separate path, so a local guard is more reliable. I still need to confirm that binding is really nulled on destroy. If it isn't, the check does nothing.

The paginated onFailure is empty right now. The fetch probably sets a load flag while it runs, and nothing clears it on failure, so later scroll events do nothing. Calling setLoadFlag(false) in onFailure frees it. A test should simulate a failed fetch and check that another page load can start. It should also deliver a success or cache callback after binding is null and check that nothing crashes.